When the base Hibernate mappings (ru/common.hbm.xml and LongData.hbm.xml) fail to load in BusinessSessionFactoryHolder, the error is only printed and the session factory is built without them. The factory build should fail with a clear error, so a broken mapping setup is caught at startup and not later at runtime.

Right now configure catches any Exception from the two loadMappingResource calls and calls e.printStackTrace(), and the comment says this. After that, configuration goes on with the statistics setting and the rest, so the factory comes up without the common and LongData mappings. Any entity or query that depends on them probably fails later with an error that points far from the real cause. I want to rethrow and keep the cause. Wrapping the exception in an IllegalStateException with a short message lets me do that without changing the method signature, since configure declares no checked exceptions. The same catch covers both resources, so a failure in either one aborts the build. The comment has to say the new behaviour too.

I still need to check how callers of configure, or the base holder, deal with a runtime exception during factory build. Some startup path may have relied on the old tolerance. A test should point the configuration at a missing or broken mapping resource. It should assert that building fails with IllegalStateException and that the original exception is the cause.